Diagnostics from the billing service are misleading. When a purchase update arrives, the log shows the literal text "$purchases" instead of the purchases themselves. The not-ready warnings in consume and acknowledge are labelled as if they came from subscribe. Also, subscribe warns that Google billing is not ready but then carries on anyway. Logs should name the right call and show real data, and subscribe should stop when billing is not ready.

In onPurchasesUpdated, the OK branch logs "onPurchasesUpdated. purchase: $purchases". That is Kotlin-style interpolation, and Java does not expand it, so the log only ever holds the placeholder. Plain string concatenation with purchases fixes this and prints the list's toString. The consume and acknowledge methods each log "subscribe. Google billing service is not ready yet." even though neither method is subscribe. Anyone reading logcat would blame the wrong path, so each message should name its own method. In subscribe, when mBillingClient is null or not ready, logEvent records the problem but execution falls through to isFeatureSupported and the rest of the method. With a null client, that probably means a crash further down, or at best a second, confusing failure. Returning right after the log is the smallest fix and matches what the message already says.

A test should pin down two things. Calling subscribe before the client is ready produces the not-ready event and no purchase flow or later error. A successful purchase update logs actual purchase content rather than "$purchases".